The Javadoc comments on the tests in JavakaartServletTest begin with labels such as "J11:", "J12:" and "J13:". These codes carry no meaning for someone who reads the test class on its own. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering scheme that may change or disappear.

Four test comments in JavakaartServletTest start with a short code. newSessionGetsAGameAgainstTitForTat has "J11". appletEnginePlaysRoundsAndAborts and appletWindowKeepsTheChosenMessage both have "J12". secondAppletEnginePlaysARound has "J13". The prose after each code already says what the test checks, for example that a new session gets a 15-turn asymmetric game as A without messages, against tit-for-tat. The codes add nothing that the reader can act on. I will drop each prefix and capitalise the sentence that remains. Two comments also use possessive phrasing like "norromex's engine" and "obsadex's engine". I will change those to "The norromex engine" and "The obsadex engine", which reads more cleanly once the sentence begins there.

This only touches comments. The test methods, their annotations such as @SuppressWarnings("removal"), and their assertions stay as they are, so behaviour cannot change. I could have kept the codes and explained them in a class-level note instead. That would still tie the file to a numbering that means nothing inside the code, so removing them is simpler. The same kind of labels probably appear in other test classes that change at the same time, and those should get the same treatment so the style is consistent. No new test is needed. The existing suite should still compile and pass unchanged.